The inner list adapter in the referral-code screen is called `AppAdapter`. That generic name does not say what it holds, and it reads as if it were an app-wide adapter. Give it a name that reflects its job of showing referral codes, so the code is easier to read and search.

The referral screen keeps an inner class that extends BaseSelAdapter. It reads mListData of DtoRefer items, owns one shared QR encoder, and forwards clicks through OnReferCodeClickListener. Its name, AppAdapter, gives none of this away. A reader meeting `mAdapter` in initViews, or the comment on mListData, could easily think it is some shared app-level class. The class is only about referral codes, so a name like ReferAdapter matches the activity and the DtoRefer data it binds.

This is a pure rename. Behaviour must not change. Inside the file I need to update the field type of mAdapter, the construction in initViews, the class declaration, and the comment that says the adapter reads mListData directly. The class is a non-private inner class, so something else in the package could still reference ReferActivity.AppAdapter. I need to check that before building. No new test is needed. The existing build, and a quick check that the list still fills and code taps still work, is enough.